When no chat message is available, sending still fetches the robot contact before the null check. That lookup only matters when a message exists. The robot/applet lookup should happen only when there is a message to update and display, so the flow reads in one consistent order.

Right now, in this part of TIM, getRobotContact() is called unconditionally. Then, if both the robot and chatMessage are non-null, appApplet is resolved with getAppPluginByUaid, using the parsed receiver ID and the current company ID. Right after that, the code checks chatMessage != null again to build the ChatViewModel and add it to the cache. Because the condition is split across two blocks, the robot lookup runs even when chatMessage is null, and that result is thrown away.

I'll move the robot lookup inside the existing chatMessage != null block and keep only the robot null check there. appApplet stays declared outside with a default of null, so code after the block that reads it acts the same as before when the message is null. The lookup arguments do not change. A test should confirm that a null message leaves appApplet null, and that a non-null message with a missing robot also leaves it null. It should also confirm the message is still cached in that case.